The engine's maps of launching, terminated and running apps are plain HashMaps, but they are read and written from more than one thread: binder callbacks, the main handler and the heartbeat code that walks the running apps to find the foreground package. Under load this can throw ConcurrentModificationException or corrupt the map, which can crash the engine or report the wrong active app. The app-state maps should tolerate concurrent access so that lifecycle tracking and the heartbeat stay reliable.

Today launchingApps, terminatedApps and runningApps are all unsynchronized HashMaps. The heartbeat path iterates runningApps.entrySet() and picks the last entry whose value is true as activePkg, while other callbacks likely put and remove entries at the same time. A HashMap iterator is fail-fast, so a write during that loop can throw ConcurrentModificationException, and unsynchronized writes from several threads can leave the table inconsistent.

For runningApps I use ConcurrentHashMap because its iterators are weakly consistent: the heartbeat loop can run without holding a lock and never throws during concurrent updates. Wrapping it with Collections.synchronizedMap would not be enough, because iterating a synchronized map still requires a manual synchronized block. For launchingApps and terminatedApps, Collections.synchronizedMap is a smaller step that keeps HashMap semantics, including null values, and makes each get, put and remove atomic. Two caveats still need a look. ConcurrentHashMap rejects null keys and values, so every put into runningApps has to be checked for a possibly null package name. Any iteration or check-then-act sequence on the two synchronized maps still needs to synchronize on the map itself. The comment in the heartbeat loop no longer names HashMap, but iteration order is still unspecified, so the rule that the last true entry wins remains arbitrary when several apps are marked foreground. java.util.Collections must be imported if it is not already.

A test should update runningApps from several threads while the heartbeat loop iterates it and assert that no exception is thrown. It should also check that concurrent launch and terminate records are neither lost nor corrupted.